The interstitial ad load callback for the advanced summary screen still uses the opaque `q2.a_2` ad type and its cryptic `b(...)` method. The ad type should be the readable interstitial helper used across the app, so that ad-handling code is understandable and consistent with the other screens.

Right now `AdvancedSumAdLoadCallback.b(Object)` casts the loaded ad to `q2.a_2`, stores it in `activity.interstitialAd`, and attaches an `AdvancedSumAdCallback` through `ad.b(...)`. That callback finishes the activity when the ad is dismissed. The activity's `interstitialAd` field is being retyped to `InterstitialAdHelper`, so the cast here has to match or the assignment will not compile. I'm swapping the `q2.a_2` import for `interstitial.InterstitialAdHelper`, casting to it, and calling `setFullScreenContentCallback` instead of `b`. The superclass `q2.b_2` and the `i2.j_2` import stay as they are.

The behavior itself should not change. The field is still set before the callback is attached, and dismissal still finishes the activity. The same rename has to go into the sibling load callbacks for Main, Product and Result, and into the activities that hold the field. A test should check that a loaded ad ends up stored on the activity with the dismissal callback attached.